When a special-tips message includes a segment whose colour string can't be parsed, the whole tip fails to bind. The view keeps showing stale content from a previous message. A bad colour should fall back to the default grey instead, so the tip still shows its text.

Right now `bindView` wraps everything in a single try. Inside the loop over `tipContent`, `Color.parseColor(it.color ?: "#C1C1CF")` throws on a malformed string. The fallback only covers a null colour, not a bad one. The outer catch then drops the entire bind, so no text gets set. Because views are recycled, the row shows whatever the last message left there. One bad colour in one segment wipes out every segment.

I'll catch the parse failure per segment and use the same default, "#C1C1CF". A bad segment then still shows its text in grey, and the other segments keep their own colours. I'm not loosening the outer try, because it still has to cover other failures. Null content should still return early, as it does now. I also have to update the comment that says a bad colour skips the bind. A test should give one segment an invalid colour and one a valid colour. It should check that both texts appear, the first in the default colour and the second in its own.